In the tab navigator adapter's getTitleView, the position parameter is named just `i` and is captured by the click lambda. That makes the tab-click and login-recheck logic harder to read than it should be. The parameter wants a descriptive name, with behaviour left exactly as it is.

Right now getTitleView takes `i` as the tab position. It uses `i` to look up the title in tabTitles, and the click listener captures it too. There it calls requireLogin when `i == 1` and currentPage already equals it, and then sets the ViewPager to that item. With a one-letter name, that condition reads like a loop counter, not a tab index, and it sits next to a comment explaining why the second tab re-checks login. Calling it `index` makes the link between the comment and the check obvious.

This is a pure rename inside one method. The parameter is final and is only used in the lambda and the setText call, so every use is updated together. The override signature keeps its types, so the adapter contract is unaffected. There is no behaviour change to test. At most, a check that tapping the already-selected second tab still calls requireLogin would confirm nothing slipped.